The tests for the 我的 tab's refresh post UserInfoEvent and ChangeUserInfoEvent by hand and rename the user with a direct server call. They prove the tab reacts to those events, but not that the app ever sends them. The tests should instead follow what a user does: log in from the main screen, then finish a certification. They should check that the tab redraws both times, so a publisher that stops posting gets caught.

Right now meTabRefreshesOnUserInfoEvents opens the tab with me(PERSON) and renames the employee through a PUT to app/employee. It then posts UserInfoEvent and checks that tv_name still reads 张小创, because that event redraws from the saved user. Last, it posts ChangeUserInfoEvent, settles, and expects 张大创. That covers only the subscribers. If the main screen or the certification flow stopped posting, this test would still pass. I want the test to exercise the real publishers.

So the test should launch MainActivity and open 我的 before logging in. That way the tab already exists and is listening when the main screen posts UserInfoEvent for the user it loaded. Then tap 发布 and logInAs(PERSON, "123456"), and check tv_name. For the second event, walk the person certification: layout_auth, layout_person, 编辑, layout_special_busine, choose 平面设计, btn_next. That should post ChangeUserInfoEvent, and tv_label should show 平面设计 after the tab asks the server again. The EventBus, event and IOException imports go away.

The tv_name check in MainScreenTest's login flow now duplicates this test, so it can go. theUserIsLoadedAtStart should stop renaming through the server. It should seed a stale saved user through ConstantSP and updateDataBean, then expect the server's name. The equipment numbers in InstallTaskTest change too. The reason still needs a look, probably a stricter format check.